Quick repeated taps on the sign-in and account screens are not fully filtered. Three fast taps on the privacy-policy link open the policy page twice. A burst of quick taps should trigger exactly one action, so users don't get duplicate pages or requests.

Each click handler first checks clickEnabled. If it is false, the handler calls ThrottleUtil.tryAcquire(450) and returns when that call says to drop the tap. Then it sets clickEnabled to false and does its work. The accepted tap never touches the throttle, so its 450 ms window does not start. The second quick tap falls through the guard, starts the window itself and acts again. Only the third tap is dropped. The fix is for every accepted tap to call tryAcquire with the same delay right after clearing clickEnabled, ignoring the result, so the window starts at the tap that acted. I would rather do this at each call site than change ThrottleUtil, which probably serves other callers. The same pattern appears in SignIn, NewAccount and ResetPassword, and with 350 and 200 ms in the alphabet and capital screens. All of these need the call.

The test should pin down that three immediate taps on firebase_police start exactly one activity, with the English policy URL, and that nothing follows it. The reset-password test changes too. The first click, with empty input, now opens the window before validation fails. The follow-up click with an email would be dropped unless the main looper is advanced past 450 ms first, so I will idle it by 500 ms before typing and clicking again.